The follow home screen no longer works with the rest of the app. The backend now replies with a different envelope, a code, a data body and a message, and success is signalled by code "200" rather than a "SUCCESS" status. The app is also moving off the old Android support libraries, short videos are now watched in a new list-style player, and the observer callback this fragment implements has changed. The screen should load followed videos again, show the server's message on failure, and open short videos in the new player.

Right now FollowHomeFragment imports NonNull, Nullable and LinearLayoutManager from the old support packages. Its onNext handler treats a response as good only when getReturn_status() equals "SUCCESS". It then reads the FollowInfo from getReturn_body() and, on failure, toasts getReturn_msg(). The response model now exposes getCode(), getData() and getMessage(), and success is the string "200". The other fragments in this batch make the same switch. So the cause is simple: this handler still reads the old envelope. I rename the accessors and compare against "200". The flow stays the same: a null bean is skipped, a non-success response only shows a toast, and the placeholder step after the branch still runs for every response with a body. The code is still compared with equals on the returned value, as the status was before. A missing code would still fail there, and I'm not changing that here.

For playback, toShortVideoPlay currently starts ShortVideoPlayActivity and passes SHORT_VIDEO_ID plus SHORT_VIDEO_CURRENT_POSITION. The new player, SVideoPListActivity, is list based. It expects a list type through SHORT_VIDEO_P_LIST_TYPE instead of a position. I keep the svod id and pass type 4, the same value the user short-video fragment uses. I should check in the activity what list type 4 maps to, since it's a bare number with no name here. Dropping the position extra is deliberate. The new activity works out its own list, so currentPosition no longer feeds this intent.

The observer override changes from observerUpdateCollect(int, int, String videoId) to observerUpdateFollow(int, int, int flag). That is probably forced by a change to the shared observer interface, and it should be confirmed there. The body stays empty, so this fragment still ignores those notifications. The imports move to androidx.annotation and androidx.recyclerview.widget. The build configuration and the other screens need the same migration, or this won't compile.

A test should cover three cases. A code "200" reply with a vod list fills the list. A non-200 reply shows getMessage() as a toast. Tapping a short video fires an intent to the new activity carrying the svod id and list type 4.